In the thumbnail adapter, the Glide request for the thumbnails spells out the disk cache strategy by its full package path. The other Glide classes in the file come in through imports. It should read the same way as the rest so it is easier to read, with the same caching behaviour.

In onBindViewHolder, one branch loads items.get(position) with Glide. It applies RequestOptions with an error drawable, salno_image_available, and sets diskCacheStrategy to ALL. That strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, while Glide and RequestOptions are imported at the top. The long name makes the chained call harder to scan and does not match how the other Glide types are used in the file.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and refer to DiskCacheStrategy.ALL directly. This is purely a source-level cleanup. The resolved class and constant are the same, so caching, error handling and the target view do not change. I still need to check that no other class named DiskCacheStrategy is imported in this file, so the simple name resolves without ambiguity. Other branches, like the suit branch, may also use the full name and could get the same treatment. No test is needed beyond confirming the file still compiles.